The view binder for the last-orders list rows wraps every `findRequiredView` result in a redundant `(View)` cast before assigning it to a `View` local. The same pattern shows up across the other view binders and adapter listeners. It is noise that compiler and IDE warnings flag, and it hides where casts actually matter. The binding should read cleanly, with behaviour unchanged.

In `bind`, each of the four fields (`tvDate`, `tvItems`, `tvItemsCaption`, `ibBuyAgain`) is bound the same way. The view is fetched with `finder.findRequiredView(source, id, "field '…'")`, cast to `View`, and stored in the local `view`. It is then converted with `finder.castView` into the field's real type. The `(View)` cast on that assignment seems to be a no-op: the local is already declared `View`, and the code probably only compiles because `findRequiredView` already returns `View`. The real narrowing to `TextView`, `ImageButton` and so on happens in `castView`, which I'm keeping as it is.

So I'm dropping only the leading `(View)` on each `findRequiredView` call. The ids, the field names, the error-message strings and the `castView` calls stay the same, so a row layout missing one of these ids should still fail with the same message. I'm making the same edit in the two `PaymentChooserAdapter` holder binders and the `PizzeriasListAdapter` binder. `MealClickListener`, `MealLongClickListener` and `IngredientsAdapter` have the same kind of clutter in `(Category)` and `(Ingredient)` casts. Removing those depends on `categories` and `getIngredients()` being generically typed, which I still need to confirm, and the `Category` import goes with them. No new test is needed. The existing list rendering should keep binding all four views, and a build should compile cleanly.